Our activities and fragments use the xUtils library through short, unclear names for the content-view and view-injection annotations, the HTTP entry point and the request callback. These names do not match the library's documented API, so the screens are hard to read and tie us to names nobody recognises. Every screen, starting with the coupon-code screen, should use the library's documented names and behave exactly as it does now.

Right now CouponActivity sets its layout with the annotation a_2(a = R.layout.activity_coupon) and injects its back button, title, code input, exchange button and role text with c(a = R.id...). It sends the code through g.d().a(this, params, new d() {...}). The field comment says injection happens before onCreate's body runs, and the request comment says the callback runs on the UI thread. These map onto xUtils' documented ContentView, ViewInject, x.http() and Callback.CommonCallback. The library's own names say what each piece does, so I will use those directly rather than wrapping the unclear ones in local aliases. The same pattern shows up in FlightingActivity, ChangeNameActivity, ChangeGenderActivity, ChangeBirthdayActivity, MemberHandleActivity and InvioceFragment, some with fully qualified names. Other files probably need the same treatment too, so I will search the whole project for the old names.

The request call needs the most care. I am mapping .a to get, but the comment says the code is posted to the server, so I will check which method the endpoint and CouponParams expect. Some screens use CommonCallback with a type argument and others use it raw, and I will keep each as it is. The CancelledException import stays. A test should confirm that the layout and injected fields are set after super.onCreate, and that an exchange request reaches onSuccess on the UI thread.